The helper that redeems a login code depends on a set of wrapper types and cryptically named methods that are hard to read and do not line up with the rest of the project, which is moving to plain RxJava 3. Its comment also says the request is subscribed on the main scheduler. I want the call to run in the background, with its result mapped and handed to the success or error consumers on the main thread. It should still be disposed along with the fragment.

Today RedeemLoginCodeCoroutine wraps apiClient.redeemLoginCode() in a chain of helper classes. It calls e with ResponseMapper, puts that in RxSubscribeOn with RxSchedulers.main(), then maps with RedeemLoginCodeMapper through RxSingleMap. It subscribes an RxConsumerObserver through a method called a. What these names do is unclear, and the comment says subscription happens on the main scheduler, which would start the network call on the UI thread. The function is also marked suspend but never suspends, and it reads fragment.snkApiClient. The neighbouring registration listener and consumers are moving to standard RxJava types, so this file should too.

I will build the chain directly: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then map(RedeemLoginCodeMapper(fragment)). I put the map after observeOn on purpose, because the mapper takes the fragment and probably touches views, so it should run on the main thread. The observer becomes a ConsumerSingleObserver with the same success and error consumers, and it is still added to fragment.disposables. I drop suspend because nothing suspends here; callers that launch this from a coroutine still need a look. I also need to confirm that the fragment exposes apiClient and that its disposables is a CompositeDisposable, as it now is in RedeemRegistrationCodeFragment. The mapper and error consumer imports move to app.jalvofen.ui. A test should pin down that the request is subscribed off the main thread, that the mapper and consumers run on the main thread, and that disposing the fragment's disposables cancels the pending call.